The application class that manages secondary dex files is harder to read than it needs to be. It uses a fully qualified superclass name and passes a bare 0 as the directory mode to getDir. I want it tidied so the intent is obvious, with no change in behaviour.

The class extends android.app.Application by its full name. Both getDir calls, for the "dex" directory in cleanPreviousDexFiles and the "locks" directory in toLockFile, pass a literal 0. That 0 is the private mode, but a reader has to know that. I'll write MODE_PRIVATE instead, which the class inherits through Context. Since MODE_PRIVATE is 0, the directories are created and opened exactly as before. In toLockFile I'll also drop the temporary variable and return the new File directly. The path is still built the same way, "lock_" plus the secondary dex name.

To use the short superclass name, the file needs an import of android.app.Application. I still need to confirm that the import exists, or add it, and that no other Application class in the package would clash with it. No test should need to change. Existing behaviour around old dex cleanup and lock file paths should stay the same, and that is what any check should pin down.